The camera record's accessors have been renamed, and the request thread's wake-up method has a name that collides with the built-in thread method of the same name. The camera HTTP request must keep producing the same Authorization header and request URL, and keep waking up when a camera is assigned.

Today getAuthorization encodes getUserName() + ":" + getPassword(), and getUrl joins getHost(), getPort() and getPath(). setController stores the camera and calls super.resume(). Those MediaItem accessors no longer exist under those names. Their new names are unclear and do not read naturally. I go by the persistence code and the edit page to map them. CameraList now writes title, port, path, user where it used to write host, port, user, password. The edit page puts getPath() in the user-name field and getUser() in the password field. So the credentials become getPath() + ":" + getUser(), the host becomes getTitle(), and the URL path comes from buildUrl(). Plain field-name matching would pair them wrongly.

RequestThread's resume becomes resumeRequest. That avoids shadowing or clashing with Thread.resume. AuthRequest also needs the new name, and probably any other subclass does too. MjpegStreamRequest needs the same accessor mapping for its socket URL and GET line.

A test should build a sample camera and check two things. The base64 credentials must decode to user:password in that order. The host, port and path in the URL must equal what the old accessors gave.